Our entity classes, WOFDepot among them, extend an SDK base class with an unclear name, g3_2, either imported or written fully qualified. I want every parcelable entity to extend the SDK's EntityValue base instead, so the hierarchy is readable and consistent across the project.

WOFDepot currently extends g3_2 and imports it, alongside g8_2, and it implements Parcelable so it can be sent between components as a single parcelled string. It also has a static block that runs once at class initialization. The name g3_2 tells a reader nothing about what the class is. Many sibling classes, the Dga site entities and the Master models among them, use the same superclass, either imported or fully qualified. The SDK exposes EntityValue in the same package, and that is the name I want to rely on. I am assuming it accepts the same constructor arguments that the subclasses pass, such as (false, type, null); that still needs a look.

I am only swapping the superclass and its import. I am leaving g8_2 and the rest of the body alone, because renaming those is separate work. Since the swap has to happen everywhere at once, I will search the project for any remaining g3_2 references, including casts and generic bounds. A test should round-trip WOFDepot through a Parcel and check that the entity type and its values survive. It should also confirm that the static initializer still runs without error.